The shadow and doodle editing code keeps its per-screen UI state (tint, colour, blur style, fill, brush, border and similar values) in a project-specific holder type, CacheSink. It should use Compose's standard observable state holder instead. Values written from gesture handlers, such as layout coordinates or the current stroke style, then go through the normal state-change path. Recomposition and readers stay consistent, and the drag, draw and button content classes share one well-understood state contract.

Right now ShadowDrawAction keeps its tint, colour and style as CacheSink fields. Its constructor takes them that way, and its invoke body copies them into locals named styleBox, colorBox and sink before it opens the new stroke. The same objects are handed down from ShadowPointerHandler, ShadowSetupCoroutine and ShadowItemsContent, so ShadowDrawAction cannot change type on its own. Every holder in the chain has to agree, or the constructor calls will stop compiling. DrawLambda case 1 shows the pattern: it writes layout coordinates with record(lc), and with MutableState that write becomes setValue(lc).

The least disruptive path is to retype the fields, constructor parameters and locals to androidx.compose.runtime.MutableState and add that import. The parameter order stays as it is, so call sites keep matching by position. I could add an adapter that wraps CacheSink, but it would keep two state models alive. Reads through these locals further down invoke probably need a look, so they go through MutableState's getValue/setValue rather than CacheSink methods. The ScrollState, Counter and CacheItem2 parameters stay as they are. So does the redo-trim check on actionIdCounter.get() >= 0.

Other files also have to change: whatever builds ShadowPointerHandler and ShadowSetupCoroutine must now create MutableState instances. Any remaining CacheSink users need checking. A test should confirm that a drag start still trims the redo tail and opens a stroke with the current colour and style. It should also confirm that a state write from a handler is seen by a later read.